The handwriting contribution upload always posts to one fixed endpoint. That makes the new upload flow on the contribute page impossible to exercise end to end against a local test server. The upload target should be overridable so a test can capture and check what gets posted.

The upload code builds its OkHttp request with a hard-coded URL. It sends the writer id and format headers and a gzipped body, which is checked against an 8388608-byte cap. I want a test that opens the contribute page, taps 上传样本, accepts the CC0 licence, and inspects what was posted. That test uses a MockWebServer, so the request has to reach a local address instead of the fixed host.

I'm reading an optional upload_url string from the existing "handwriting_contribute" shared preferences. When it is absent, the current address stays the default. That file already holds uploaded_lines and accepted_license, so keeping the override there means no new plumbing, and normal users never set it. Adding a constructor parameter or injection point would mean threading it through the view model and button lambdas, which is more churn than it's worth.

The test should write upload_url before launching the activity. It should then assert that the gunzipped body has license "CC0-1.0" and that uploaded_lines reaches 1.